The Robolectric host that drives the app through scripted steps cannot tap a row in an ordinary list on screen. It can only pick a spinner entry or an item in a dialog's list, so a session list can't be opened from a script. Web views also never hear their pages start or finish loading the way they do on a device, so screens that wait on those callbacks stall. The printed screen shows nothing for web views either. I want scripts to tap a list row by the list's id and position, and web views to behave and print like real ones.

AppHost parses each step into a kind, a target and a value, and dispatches on the kind: type, tap, pick, item, back, wait and restart. The only list-like steps are pick, for a spinner, and item, for a list inside a dialog. The session list fragment now opens the session screen when a row is clicked, so a script has to be able to click that row. I'll add a row:id=index step. It finds the AbsListView by id, parses the index from the value, and calls performItemClick with the child view at that position, the position and the adapter's item id. That path runs the app's real OnItemClickListener, so it is better than faking a tap on a child view. The child lookup subtracts getFirstVisiblePosition. If the row is scrolled off, getChildAt returns null. performItemClick still calls the listener, but the view argument is null then. The session list listener only uses parent and position, so that is acceptable. Scrolling rows into view is something I can add later if a script needs it.

Web views under Robolectric never call their WebViewClient's page-started or page-finished callbacks. The session screen probably waits on those before it goes further. The settle loop already idles the main looper and follows started activities. After that I'll walk every root's view tree and call shadowOf(webView).performSuccessfulPageLoadClientCallbacks() on each WebView. This runs on every pass, so a page may be reported more than once. I need to check that the app copes with repeated finish callbacks. If it doesn't, I'll have to track which URLs have already been reported. Doing the walk inside the loop, rather than once per step, matters because the callbacks can start more work, such as loading more pages or posting messages. The existing busy and quiet counting then waits that work out.

The screen dump should show web views. Each one prints as "web", then its resource name, then getUrl(). To do that I'll compute the name before the TextView branch so both branches can use it. The name is still empty for views without a positive id.

For tests, a script should open the session list, step row:<list id>=0, and then show the session screen with its web view's URL printed. I should also check that the app's page-finished handling has run, which probably means the top bar and logos appear.